In the moment viewer, the emoji-sending flag is only cleared when setPosition reports status 1. Any other status leaves it set, so further emoji reactions can stay blocked. Every position callback should end the pending send, whatever status it reports.

Today setPosition only resets emojiSending inside the status == 1 branch. That branch also finds the MomentContentFragment, sets the footer's pendingState and favorite state to 1, and rebuilds threadItem as a MomentBlock with state 1. When the callback arrives with any other status, the flag keeps its old value. Whatever checks emojiSending, probably the code that guards a new emoji send, keeps acting as though a send is still in flight. The user then cannot react again until a status 1 comes through.

I will clear the flag at the top of setPosition, before the status check, instead of copying the reset into an else branch. That way every path resets it, including any added later, and the status 1 branch keeps doing what it does now. A test should call setPosition with status 1 and with some other status and confirm emojiSending is false after each. It should also confirm that only status 1 changes the footer and threadItem state.